Every list adapter's convert method casts the result of findView on the view holder, as in (TextView) holder.findView(...). ScoreRecordAdapter does it for the time, reason and score views, and many fragments and activities do the same. The casts are noise and repeat the type already on the left of the assignment. Drop them throughout, keeping behaviour exactly as it is.

In ScoreRecordAdapter.convert, the time, reason and score TextViews are each fetched with an explicit cast on holder.findView. The same pattern shows up in ShopEntityFragment, CouponFragment, BorrowFragment, BorrowFragmentExt, MyInviteFragment, NewRepaymentFragment, ShopConsumeFragment and SelectCouponActivity. The casts exist because findView returns a plain View. If ViewHolder.findView becomes generic, returning the type inferred from the assignment target, the casts are redundant. Removing them leaves the text formatting, the reason fallback and the "+…积分" logic unchanged. That generic signature is an assumption I still need to confirm in ViewHolder, or make there, because every call site that drops its cast depends on it.

The generic form still does an unchecked cast. A mismatched id therefore still fails with ClassCastException at the assignment, as it does today. There is no new runtime check and no change in behaviour. Call sites that call a method directly on the result, such as ((TextView) holder.findView(R.id.statusID)).setText in MyInviteFragment, have no target type to infer from, so their casts stay. Untyped uses like View upDownPart still compile. Compiling the project is the main check. A list-rendering test would only confirm that the views still bind.